Code across the app schedules and cancels main-thread work through a shared handler singleton called MainHandler2. The numbered name is unclear and does not say why it differs from any other main handler. The beacon attendance manager, face recognition, conference screens and base activity all use it. I want every caller to use one plainly named main-thread handler, so readers can tell which handler delayed tasks run on and which one cancels them.

In the beacon manager, MainHandler2.getInstance() does three jobs. It posts the delayed exit-range runnable after 3000 ms and stores it in pendingExitTasks. It removes that runnable when a device comes back into range. It posts scanStatTask 3000 ms after a scan starts and removes it when the scan stops. Other classes use it the same way: RecognizeTask, AlphaManager, TeleConfHomeActivity, FocusInterfaceImpl and DingtalkBaseActivity, including the "token_delay_show" token calls. I am renaming the singleton to MainHandler and updating every call site and import in one pass. I am not adding an adapter or leaving the old name as an alias, because either would keep two names for one thing.

The risk is a partial rename. Most postDelayed calls have a matching removeCallbacks, and the postAtTime calls are cancelled with removeCallbacksAndMessages. If a post and its cancel ended up on different handler instances, the cancel would do nothing without any error. Then an exit judgement could fire after the device returned to range, or a stat upload could run after the scan stopped. So every getInstance() call in these pairs has to move together. I also need to check whether this file imports the handler class or shares its package, and fix the import if it has one. Tests should pin down three things. A pending exit runnable is cancelled when the device comes back in range. scanStatTask runs at most once per scan start and is cancelled on stop. The delayed loading dialog token is still cleared on destroy.